BannerAdManager still refers to older names: the BannerAdHelper package path, the ConsentManager holder's accessor, and the ad listener class. It needs to be brought in line with the renamed consent and listener classes used across the ad code, so the ads code compiles and behaves consistently.

BannerAdManager imports BannerAdHelper from app.banner. It gets its ConsentManager through instanceHolder.get(activity). It also attaches a LanguageAdapter built with (this, 3) as the AdView's listener. The other ad code, such as InterstitialManager, ExitDialog, SettingsDialog and GdprActivity, is moving to one accessor, instanceHolder.getInstance(context). That accessor lazily creates a single ConsentManager from the application context. If this class keeps calling get, it probably won't compile against the holder. The LanguageAdapter name is unclear for an ad listener. I'll point the listener at AdLoadListener with the same arguments, and I'll import BannerAdHelper from app.util.

I'm only changing references here, not behaviour. The consent check still sees only consent that is already stored, and the listener still gets case 3. Things I still need to confirm: that AdLoadListener accepts (BannerAdManager, int) and maps case 3 to the same banner callbacks, and that BannerAdHelper really lives in app.util now. A check should show that the banner manager and the interstitial manager both get the same ConsentManager instance, and that ad-load events still arrive.